SearchConditionFragment does not compile. The child-fragment setup calls FragmentTransaction methods named q and h, which do not exist in the support library's API. The segment click handler also assigns to a `track` variable that is not declared in its branch. The fragment should build and behave as intended: both condition children are placed in their containers, and switching segments tracks correctly.

In the child setup, the fragment builds an InternshipSearchConditionFragment and a PreCompanySearchConditionFragment. It puts them into search_condition_fragment_first and search_condition_fragment_second with the tags "tag_internship" and "tag_pre_company". The transaction calls are q(...) and h(). Those names are unclear and are not the FragmentTransaction API. From the (container id, fragment, tag) arguments, and from how the transaction ends, they are meant to be replace and commit. I am using replace rather than add so that re-running the setup swaps out whatever is already in each container. I am keeping a plain commit to match the existing asynchronous intent. Other callers that look fragments up by these tags probably still work unchanged, but that is worth a look.

In the click handler, the first branch declares `boolean track` inside its own block. The second branch then uses `track` without declaring it, so it is out of scope there. I am declaring it locally in the second branch as well. A test should check that the second segment is selected only with tracking when the position actually changes.